The check-deposit screens no longer build against the current design-system bottom sheet library. The sheet fragment no longer offers the old factory accessor, the options are no longer built through the old constructor, and the sheet's header close icon has moved on its binding. The "exit deposit" bottom sheet in the shared base fragment needs to work against the new API and keep its current behaviour. That means close icon at the top right, title, content layout and optional full screen. The close icon must still hide while a cancel request runs and come back afterwards. The exit-confirm action should also be reachable in tests without a rendered sheet.

The base fragment for check deposit owns the exit flow. `initiateRCDExitFlow` builds sheet options through `buildBottomSheet` and opens them with `FTDSBottomSheetDialogFragment.FACTORY.newInstance`. `buildBottomSheet` builds `FTDSBottomSheetOptions` with the named arguments `rightIcon`, `title`, `containerLayout` and `extendFullScreen`, after a bare `requireContext()` call that exists only to throw when the fragment is detached. While the cancel request is loading, the code makes the sheet non-cancelable and hides `getBinding().closeButton`. When a non-blank error or a `rcdCancelTransaction` result arrives, it makes the sheet cancelable again, shows that button and navigates out. The confirm button's listener calls `rcdBaseViewModel.cancelTransaction()` directly.

The library has moved on, and none of those entry points match it. `newInstance` now sits directly on the dialog fragment class. Options come from `FTDSBottomSheetOptions.Builder`, which takes the context first and then `headerRightIconDrawable`, `titleText`, `contentViewResId` and `isFullscreen`, and finishes with `build()`. The header icon is reached as `binding.headerRightIcon`. The other fragments that use sheets, such as recipient editing, registered account info and external account details, need the same migration. I keep this file consistent with them. Passing `requireContext()` into the builder keeps the detached-fragment failure and makes the bare call unnecessary. The mapping is one to one: `ic_close` becomes the header right icon, the title and layout carry over, and `isFullScreen` feeds `isFullscreen`. The three visibility toggles move to `headerRightIcon`. The loading, error and success paths keep their conditions, including the check that the error is non-null and non-blank.

I also want the confirm action and the view-model factory to be callable without a live sheet. I move `createRcdBaseViewModelFactory` into a companion object with `@JvmStatic`. The `viewModels` delegate still resolves it by name, so the delegate line stays as is. It still builds a `RCDCancelTransactionRepositoryImpl(U_2.b)` wrapped in `RCDCancelTransactionUseCase`, and it still ignores `modelClass`. I keep the comment about that cast. I add a static confirm handler that takes the fragment and the clicked view and calls `cancelTransaction()` on its base view model. That works from the companion because a companion can reach the enclosing class's private members. The listener forwards `this` and the clicked view to it.

The deposit fragment does something similar for its amount-mismatch dialog with a keep-amount handler, so the two stay parallel. Wrapping the listener in a lambda on the fragment would have kept everything private, but a test would then need the inflated sheet to reach it. Exposing the view model itself would have been wider than needed.

Edge cases are mostly about lifecycle. `buildBottomSheet` must still fail fast when detached, and the builder now gets the context it needs. The handler's `view` parameter is unused for now. I pass it so the signature matches how the listener calls it. I should check that nothing else in the project still calls `FACTORY`, `getBinding().closeButton` or the old options constructor. Subclasses such as the deposit fragment may also rely on the factory method having been a private instance member, so they need a look.

A test should call the static confirm handler on a fragment whose view model is faked and check that `cancelTransaction` runs once. The options from `buildBottomSheet` should carry the close drawable, title, layout and fullscreen flag. During loading, `headerRightIcon` should be gone and the sheet non-cancelable. After a blank error, nothing should change. After a non-blank error or a cancel result, both should be restored and navigation should fire.